The chart panes have moved to a reworked API: the pane base class, the bar-width getter, the container holding the panes, the scroll-offset setter, the redraw entry point and the quote source all have new names. The cursor handler still uses the old ones, so it no longer builds and the crosshair cursor is gone. The handler should work against the current pane and container API with exactly the same behaviour as before. The arrow keys move the cursor and scroll at the edges, mouse press and drag place it, and the quote readout follows it.

The handler draws a vertical cursor line in XOR mode, so a second draw at the same x erases it without a repaint. Its position is the centre of a bar cell, computed from the left margin, the inset and the cell width. The left and right arrows step the cursor. At the left edge they scroll the window back one bar, flooring the first index at 0. At the right edge they scroll forward, capping the index at the last quote. Mouse press and drag clamp x to the inner area and turn it into a cell index. After a move, the absolute index is capped at the last quote and passed to showIndex. The "repainted" flag decides whether the old line still needs erasing.

The handler breaks because the chart layer it talks to has been renamed. Panes now extend BaseChart and expose getBarWidth instead of getBarSpacing. The container of panes is reached through app.getChartPanel() rather than getChartList(), and its scroll offset is set with setOffset. A full redraw goes through app.updateChart(), and quotes come from app.getQuote(), counted with getQuoteCount(). The base class already uses the new vocabulary: reset pulls cellWidth from host.getBarWidth() and showIndex talks to getChartPanel(). Only this handler still speaks the old one.

My fix is a straight translation, with the arithmetic, the clamping and the lastDrawnIndex tricks left untouched. I could instead add the old names back onto Start and the pane classes as forwarding methods. That would keep two names for every concept and hide what the handler depends on, so I would rather update the call sites. The constructor parameter type changes to BaseChart so it matches what CanvasBase now takes.

Some edge cases depend on the new names meaning the same as the old ones. getBarWidth has to be the per-bar step, the same quantity getBarSpacing was. If it were only the drawn body width, cursorX would drift and the pixel-to-index division would pick the wrong bar. The base class comment says bar i's cell starts at left + inset + i * cellWidth, which suggests it is the step, but I still want to confirm it. A width of 0 would make the divisions fail, just as before. With no quotes loaded, the cap at getQuoteCount() - 1 produces -1, as the old size() - 1 did. I am not changing that here, but it deserves its own look. The lastDrawnIndex settings stay as they are: equal to cursorIndex after a left scroll so nothing redraws, and offset by 4 after a right scroll so the cursor reappears.

Other code needs checking too. The container must really offer setOffset, recomputeIndices, isRepainted and setRepainted. getQuote() must return an object with getQuoteCount, and the pane must keep getFirstIndex, getWidth and getHeight. Any other CanvasBase subclasses probably need the same renames, and whatever creates the handler must pass a BaseChart.

A test should pin down the existing behaviour. Pressing left at cursor 0 moves the offset back by one and stops at 0. Pressing right past the inner edge moves it forward and stops at the last quote. Pressing or dragging the mouse beyond either edge clamps the cursor. The index sent to showIndex never goes past the last quote. The repainted flag is false after a key press and after a mouse press.